Several test classes check the most recently played sound with the same inline expression, `played.get(played.size() - 1)`. Two of them, the find-objects and move-objects tests, each define their own private helper for this. The duplication is noisy and invites drift. The wanted outcome is one shared way, reused by every sound-checking test, to fetch the last played sound.

Today SoundBoardsTest repeats `played.get(played.size() - 1)` in two assertions: one in the loop that clicks each picture on a board, and one in the vehicles/interstitial check. The same pattern appears in KeyboardsTest, MainActivityTest, CategoryMatchObjectsTest and CategoryPlaySoundsTest. CategoryFindObjectsTest and CategoryMoveObjectsTest each carry a private static `last(List<String>)`. The tests already share TestHost for `open`, `prefs`, `idle` and `setUp`. So the natural home for a single `last` helper is TestHost, imported statically like the others. A per-class copy would just spread the duplication.

The helper behaves exactly like the inline expression, including throwing on an empty list. That is fine, because every call follows a click that is expected to play a sound, and an empty list fails the test as it did before. Once `last` moves into TestHost, the private copies must go, or they shadow the static import. Any `java.util.List` import that was only used by those copies probably becomes unused and needs a look. No assertion changes meaning, so the existing tests pinning the played sound names are the check.